When sending done items to the KDS host from the detail view fails, the progress indicator stays on screen forever and the user gets no feedback. The failure should clear the progress indicator and show a short network error message that includes the error detail. That way staff know the submit did not go through and can try again.

Right now submitSelection shows progress and enqueues the submitDoneItems call on a fresh Retrofit client built for the host. The success path goes through onSubmitSucceeded, which the method's comment says hides the progress. The failure callback goes to a static onSubmitFailed with an empty body. The Javadoc already admits a failed submit leaves the indicator showing. Because the method is static, it cannot reach this.hideProgress() or this.activity, and that is probably why it was left empty.

I'll make onSubmitFailed an instance method and have the lambda call it through DetailViewFragment.this. In it I'll hide the progress first, then show a toast. The toast text is the existing R.string.error_network, fetched via App.getInstance().getString2, followed by ": " and apiException.getMessage(). That needs the ToastUtil import, and I should check that its show(activity, text) signature fits. I'll also fix the Javadoc to match the new behaviour.

One edge case is a null message, which would show as "null". I still need to look at whether ApiException always sets a message. Another is the fragment being detached when the callback fires, which could leave activity null. I should check how onSubmitSucceeded deals with that and match it. A test should make the API fail and assert two things: that hideProgress runs, and that a toast starting with the network error text appears.